The helper object only converts whole-number dp values to pixels, and only as an extension on Resources. Callers that hold a fractional dp value and a Context have to repeat the conversion themselves. They need a Context-based conversion for float dp that truncates exactly as the existing Int conversion does, so spacing stays consistent.

Today HelperFunctionality has Resources.dpToPx(dp: Int). It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on dp.toFloat() and truncates the result. Its comment works an example: 5dp at density 1.5 gives 7.5, which becomes 7px. There is also a reverse conversion that divides by densityDpi / 160f. Nothing accepts a Float dp, and no dp-to-pixel conversion takes a Context directly. A caller with something like 4.5dp either rounds the value to an Int first, which loses the fraction, or writes its own applyDimension call. The AppUtils.setViewMargins helper being added alongside does exactly that inline.

I'll add a plain function, not an extension, that takes dp: Float and a Context. It reads context.resources.displayMetrics and truncates with toInt(), the same way the Int version does. Rounding would make the two overloads disagree for the same value. The KDoc should point to Resources.dpToPx so the truncation rule is stated once. A test should check that 5f at density 1.5 gives 7, and that a whole-number float gives the same result as the Int overload.